The goods master tests do not cover two flows that order entry relies on. One is the multi-choice goods list: ticking several goods at once should leave exactly those goods selected. The other is the single goods picker used while building a sale: tapping a goods should open the line editor with that goods and the activity type. When the editor returns a finished line, the picker should close and pass that line back unchanged. Without tests, a regression in either flow would silently break adding goods to sales and purchase orders.

The goods master test class already has helpers for this: add to create goods, open to host a fragment in an LSUIActivity, rows to list the visible rows, tap to click a row by its text, and shown to get the current fragment. So far the tests only exercise creating and validating goods. LSGoodsMultiChoiceListFragment and LSGoodsChoiceListFragment are reached from order screens, and nothing here checks them.

For the multi-choice list I create three goods and open the fragment. I take the ExpandableListView by R.id.listView and expect three rows. Then I ask its adapter for the child views of the first and third groups and click each one's goods_multi_choice_check. Going through the adapter and then reading the fragment's selectedItems tests the wiring between checkbox and selection. Reading the checkbox state would not. I expect two selected items, with 橙子 as the first entry. That order depends on how the list groups goods and how selection is stored, so I will confirm the ordering before I lock it in.

For the picker I call setParams with an empty list and eActXiaoShou, open it, and tap 苹果. Robolectric's shadow gives the next started intent. Its "fragment" extra should be an LSGoodsDetailEditFragment. Its "params" bundle should carry the goods under "data" → "value" and the type under "type". Then I feed onActivityResult a RESULT_OK intent that holds a result_data map, using the picker's request code. The host should be finishing, and its result intent should be that same intent object, relayed as is. An empty map is enough here because the picker should not look inside it. This test does not cover the cancelled case.